The item row view ignores most of its XML attributes depending on how it is inflated. When it is created through the three-argument constructor (with a default style), only the title and the icon are read. The left and right text sizes and colours, the icon dimensions, the right-hand text and the arrow flag all silently fall back to defaults. Separately, the title text size is always 12 no matter what the left-size attribute says. Every constructor should honour the same attributes, and the title size should follow its attribute, keeping today's look of 12 when the attribute is unset.

Right now the two-argument constructor reads the full set of styleable indices: title, drawable, both sizes, both colours, image width and height, right text and withIcon. The three-argument constructor stops after the title and drawable, and its doc comment says so. On top of that, the code that binds the title hardcodes `titleView.textSize = 12f`, so `ltSize` is read and then never used. That is why setting the left size in XML has no effect anywhere.

The fix is to have the three-argument constructor read exactly the same indices, with the same defaults, as the two-argument one. That includes the 17f image-dimension fallback, which applies only when a drawable exists. The title should then use `ltSize.toFloat()`. Once the size comes from `ltSize`, its default has to change from 14 to 12, both in the field initialiser and in the `getInteger(3, …)` fallback. Otherwise every existing layout that omits the attribute would suddenly grow from 12 to 14. `rtSize` stays at 14 because the right text already uses it. I could pull the attribute reading into a shared helper. But the reads happen inside each constructor before the view is set up, and keeping them inline mirrors the existing constructor, so I'll copy the block and fix the stale doc comment.

Some edge cases need checking. A view built in code with no attrs keeps the field defaults, which now also means 12 for the title. The array is still recycled in both paths. A test should inflate the view through each XML constructor with explicit sizes, colours, right text and withIcon=false, and assert that the results match. It should also check that the title size is 12 when the attribute is absent and follows the attribute when it is present.